On the family square, a user who has no family is shown a dialog suggesting families to join. Its close icon either does not appear or does not work, so the user cannot dismiss the suggestions without applying to one. The close icon must show and must close the dialog without sending a join request.

When the square opens and familyGroupGet reports familyMember false, the screen fetches familyGroupAddList and presents the suggested families in a dialog. That dialog has a closeIv view, and I need it to be visible, to carry a drawable, and to dismiss the dialog on click without calling familyGroupAdd. I still need to check how the dialog's layout and click wiring handle closeIv. Possibly the image source is missing, or the click falls through to the apply action, or nothing is bound to the close icon at all.

The test should pin down the behavior a user sees. It stubs familyGroupGet as a non-member, gives an empty familyGroupList, and stubs two suggested families. It waits for ShadowDialog's latest dialog to be showing and asserts that closeIv is shown and has a drawable. It then clicks closeIv, waits until the dialog is no longer showing, and asserts that no familyGroupAdd request was recorded. Checking the recorded requests catches the case where closing silently applies to a family.